The chart screens code no longer builds against the reworked fortune models and helper classes. The birth-form type, palace and palace-detail fields, jiu-xing results, liu-pan interpretation content, flow selection and several shared slots and loaders have been renamed or moved, but this screen code still uses the old names. The screens need to compile again and behave exactly as before: the same birth input from the form, the same palace lists and detail text, the same jiu-xing titles and labels, and the same locked or full interpretation text.

Today the screen code reads fields that the models no longer have under those names. toChartData takes a BirthForm and reads hourUnknown, placeName, name and leapMonth. The palace code compares lifePalace.id with ziWeiChart.lifePalaceId, reads chart.lifeIndex and chart.bodyIndex, switches on palace.kind and filters stars by placement.star. The detail views use name, summary, descriptions, minorStars, oppositeStars, emptyPalace and position. The jiu-xing code uses label and isInauspicious, and the liu-pan code uses type, text and selection.date. Composable slots come from ComposableSingletons$ChartScreenKt, and ActiveLoader is imported from a loader package. None of these line up with the current models, so nothing here compiles.

I want every read site to point at the current name and keep its meaning, without rewriting any logic. So the form becomes ChartFormState, with hourUncertain, detailAddress, optionalName and isLeapMonth passed into BirthInput in the same argument positions as before. Palace lookups use index against lifePalaceIndex and bodyPalaceIndex. The palace enum is now palace.name, and its label comes from name.displayName. Detail fields map to palaceName, overview, auxiliaryStars, borrowOppositeLabel, isEmptyPalace and stemBranch. The list meta summary becomes keyword, and liu-pan content uses scene and body. The slots are read straight from ChartScreenKt, which now holds them. The restart lambda of the option sheet is DispatchLambda. ActiveLoader moves to cache, and the ChartAction import is dropped because nothing uses it. I could add adapter getters on the models that keep the old names. But that leaves two names for one field and hides the real shape, so I would rather update the callers.

One rename is not a plain rename. The result now exposes isJiXing where it used to say isInauspicious, so the sense is flipped. The "躲星指南"/"迎吉指南" title and the "凶星"/"吉星" fallback label must now test !isJiXing, so an auspicious star keeps "迎吉指南" and "吉星". The label fallback still fires only when y5.n_2.X0 holds for starGod.

The palace detail view has one spot I need to check. The loop that drew each description line now has to read detail.traits, and the heading block that follows also iterates traits. I should confirm the model really has no separate description list, and whether the traits would then be drawn twice. The comment there still speaks of descriptions, so it may need rewording. The list-building comments that name chart.lifeIndex also need to name lifePalaceIndex.

Edge cases stay as they are. An uncertain hour still falls back to 12, and the minute handling for an uncertain time is unchanged. A blank region code still becomes "110101". A blank trimmed address still goes out as null rather than an empty string. A chart without a matching life palace still throws NoSuchElementException. A body palace that matches the life palace still leaves bodyCandidate null. I am also adding a small setFlagState helper that sets a boolean on a V.Y_2, next to the existing setter. The other files are being renamed in the same way, and I should check that the ChartScreenKt slots slotD9, slotE7 and slotE8 exist there under these names.

Tests should pin the mapping in toChartData. An uncertain hour gives 12:00, and hourUncertain is passed through. A blank region gives "110101". A whitespace-only address gives null. optionalName and isLeapMonth land in the right BirthInput slots. For jiu-xing, both values of isJiXing should give the expected title, and a blank starGod should give the expected label. A detail preview should show the palace name plus "特质", the overview text and the stemBranch line.